In ModifyActivity, the success callbacks for saving the nickname and the bio name their parameter `error`. That is misleading, because the value passed to `onSuccess` is the result of a successful audit, not an error. The parameter should be renamed so the handlers read correctly.

ModifyActivity calls EditManager.auditInfo twice: once for "nickName" with the text from name_edit, and once for "bio" with the text from edit. Each call passes an anonymous AvatarInterfaces whose onSuccess(String error) dismisses loadingDialog and calls finish(). The parameter is never used, but naming it `error` in a success path suggests the method receives a failure message. That confuses anyone reading or extending these handlers. I'll rename it to `result` in both callbacks.

A parameter name in an override is local to the method, so the interface declaration and the other implementers can keep their own names. Nothing else in the project needs to change for this to compile. Behaviour stays exactly the same: the dialog is still dismissed and the activity still finishes. It may be worth checking whether AvatarInterfaces itself declares the parameter as `error`. That would be a separate cleanup. No new test is needed, because this is a rename with no runtime effect.